After connecting and receiving the song database, the app keeps treating an unchanged database as new and opens MainActivity again. A database the app already has should open MainActivity only once, so the screen does not keep restarting while connected.

In Main2Activity, when DBStatus is not 1, the server's MD5 is compared with CurrentDBMD5 before its "MD" prefix is removed. The prefix is only stripped inside the branch. So the raw value, still carrying "MD", probably never equals the stored hash, which is presumably saved without the prefix. The branch meant to run only on a changed hash therefore runs on every report and opens MainActivity again. The fix is to strip the prefix before both the length check and the comparison. The folder path built from MD5 inside the branch still gets the stripped value, as before.

In ConnectScreenTest, after checking the first MainActivity start and the copied song.db, I pump the main looper and sleep in a bounded loop so further server reports can arrive. Then I assert that no further activity was started, before dropping the connection.